On the Language screen, the option that follows the system always reads "Auto" in English, even when the app is in Chinese or Arabic. Every other option is deliberately written in its own language, but this one should read in the language currently in use, for example "تلقائي" in Arabic. The settings test should also check which option is marked: the saved language when the screen opens, and the tapped one afterwards. Today a wrong or missing mark would go unnoticed, and it is the only cue that tells the person what is chosen.

Right now the table in Language pairs the empty code with the literal "Auto", so the follow-the-system row never changes with the locale. The other rows are fixed on purpose, since each language name is written in that language. Only this row is a word that belongs to the interface. I plan to leave its name empty in the table and fill it from the string resource `language_auto` when the list is built, using the App instance's resources. I prefer this to translating inside the adapter because it keeps the rule in one place and leaves the fixed names alone. It does rely on the App's resources carrying the saved locale after the restart, and that still needs a look. Every supported locale also needs a translation of that string. The test expects "Auto" in English and "تلقائي" in Arabic.

In the test, the switchLanguage helper takes a new `saved` argument. On opening the screen it asserts that exactly the saved option is marked. After the press it asserts that only the new one is marked. The chain is: the fresh guest starts on "Auto", then moves to "中文", then "العربية", then back to "تلقائي". The last step checks both the marking and the translated label. To read the marks I add `MineHost.marked`, which collects the checked `tv_content` rows in the chooser's recycler view.

One edge case: the helper only sees rows that are currently laid out. The language list is probably short enough that every row shows, so the assertion covers them all. PersonalTest uses the same helper for the age chooser. There, nothing is marked before the first pick, and after it the chosen age stays marked. After each confirm, that test also resumes the profile screen and checks it shows the new age.